Several screen tests reach into the More menu test class to borrow its list helpers for loading rows, tapping a row and checking that a detail screen opens. Those shared helpers should live in a neutral place so tests stop depending on each other, and row lookup should read the same way in every test.

Today the Leela test statically imports assertOpensDetail, rows and tap from MoreMenuTest. It also reaches into grid.findViewHolderForAdapterPosition(0).itemView by hand to read the image height. The notification and search tests do much the same. Tying one screen's test to another screen's test class is fragile. Any change to MoreMenuTest can break Leela or notifications, and the helpers aren't really about the More sheet at all. MoreMenuTest's tap(rows, position, view) also hides a quirk: it clicks the row itself when its id matches. So I'm moving rows and assertOpensDetail into a com.nornenex.Lists class and adding row(grid, position), which returns the item view. Callers then find the child and call performClick themselves, which makes it explicit which view gets clicked. View-level tapping moves to AccountSteps.tap, which the other tests use. The Leela test doesn't need that one here.

For Leela, the grid still has to load 3 rows. The first row's image height must still equal the display width divided by 4. Tapping video_layout on row 1 must still open detail with "le2" and "LEELA". Those assertions stay as they are. Only where the helpers come from and how rows are reached changes. MoreMenuTest, the notification test and the search test switch to the same helpers. Those tests probably need a check that their timing still holds, since the explicit idleFor calls go away.